Java code calls the text helpers on b6_2 as plain static methods named b and c, but those calls do not resolve because the compiled method names differ. Both methods need to be reachable from Java under exactly those names, with unchanged signatures.

Both b and c on b6_2 are @JvmStatic and forward their many arguments to the text composable. The parameter list runs past the lines I'm working in. It probably includes an inline value class such as a nullable TextAlign, like d0_2.a's textAlign: TextAlign?. When a Kotlin function takes a value-class parameter, even a nullable one, the compiler mangles its JVM name with a hash suffix. That would explain why Java sees something other than b and c.

The simplest fix is @JvmName("b") and @JvmName("c"), which pin the JVM names. Rewriting the signatures to take raw ints would change what Kotlin callers pass. b and c are pinned to different names (b versus c), so the pinned names cannot clash. The same issue probably affects d0_2.a, n_2.k and the top-level y_2, which need the same annotation. A test should compile a Java call to b6_2.b and b6_2.c with a TextAlign argument and check that it links.